The upload service names the post returned by the server `post1`. That name says nothing about what the variable holds, and it suggests there is a second post somewhere. Several other places in the project have the same problem, with names like `voids`, `flag` and `dob` that mislead readers. The local should get a name that says it is the post the server just created. Behaviour must stay exactly the same.

After a successful upload call, UploadPostService reads `response.body()` into a final local named `post1`. Inside the Realm transaction it writes that object with `copyToRealmOrUpdate`, alongside the counter update. After the transaction it reads the id, status and photo URL from the same object to fill the broadcast extras. The numeric suffix hints at a `post2` that does not exist. The name also hides that this is the server's copy of the post, not whatever was sent up. I'm calling it `createdPost`, because that says where it came from. The variable has to stay final, since the anonymous `Realm.Transaction` captures it.

This is a pure rename, so every use has to change together: the assignment, the use inside the transaction, and the three `putExtra` calls. Nothing about ordering, the shared transaction or the image-copy step changes. I'm making the same kind of fix in other files at the same time, such as `voids` to `urls`, `flag` to `isSameFragment`, and `dob` to `now`, and each is local and keeps behaviour. No new test is needed. The existing upload-success path just needs to build and broadcast the same extras as before.